The private `init` method in BLECommand takes its command identifier as `commandID1`. The trailing "1" is unclear and makes the checksum and header code harder to read. The parameter should have a plain, descriptive name, and the command bytes built must not change.

Right now `init(int commandID1, ArrayList<Byte> payload)` uses `commandID1` in two places. It XORs it with the payload byte sum to form `CS`, and it writes it into `data` as two bytes through `ByteUtil.intTo2Bytes` right after the length. The suffix suggests there is a second command ID, but nothing in the method uses one, so a reader is left wondering. I will rename the parameter to `commandID` and update both uses. Since Java passes arguments by position, no call site needs to change. I should still check that nothing else in the class is named `commandID` and would be shadowed by the new name. I am doing the same tidy-up in `TableRow2C.setRowText`, where `T1`/`T2` become `rt1`/`rt2`.

The output must stay identical byte for byte. A useful test builds a command with a known ID and payload and compares its `data` against bytes captured before the rename, covering the checksum and the ID bytes.